The phone-driving test helper presses keys on timing guesses. It holds a key for a fixed moment, then sleeps for what it hopes covers the canvas loop's frame and the frame the menu skips after a key. If the loop is slow, a press is lost or checked too early. If it is fast, time is wasted. Going to the main menu also casts whatever screen is current, even one not yet shown. I want a press to return only after the shown canvas has taken the key and the display has caught up, so tests no longer depend on sleeps.

Today `press` waits only until some `Canvas` is current. It then sends the key down, sleeps 60 ms, sends it up, and sleeps 600 ms. The comment gives the reason: the menu loop reads keys once a 250 ms frame and skips the frame after a key. Nothing checks that the canvas was ready for a key, that its loop has played the key, or that any screen the key set current has reached the display. `toMainMenu` also casts `current()` to `ChoiceScreen` straight after `choose(0)`, and that screen may not be up yet.

I drive the press from the canvases' own state instead of the clock. Before pressing, I call `settle()`. It posts a latch countdown through `Display.callSerially` and waits up to 15 seconds, failing with the current screen named. That flushes every display event queued so far.

Then I wait until the current canvas is ready. For `BluetoothMenuCanvas` that means `keyRepeat` is 0, so it is not in the skipped frame after a key. For other canvases it means `GameMenu.lastKeys` is 0, because the game counts a key when it goes down and must first have seen it up. Down and up are now sent back to back, with no sleep between them.

Afterwards I wait for two things. The first is that the canvas is no longer shown, or that `GameCanvas.latchedKeyState` has gone back to 0, meaning the loop has consumed the latched key. The second is that the canvas's loop thread is parked. I read the canvas's `thread` field and check its stack: skip the top `java.lang.Object` frames, require at least one of them, and require the next frame to be the canvas class's own `run`. That means the loop is waiting between two frames, not partway through one. A final `settle()` makes sure any screen change the key caused has been applied before the test looks at the screen.

All of this reads private fields by reflection. The small helpers `value` and `field` wrap reflective failures in an `AssertionError`, so a renamed field fails loudly instead of hanging. One edge case: `ready` assumes any canvas that is not the Bluetooth menu is a `GameMenu`. That probably holds for every canvas these tests press on, but a third canvas kind would fail inside the reflective read.

Waiting for a screen type is a pattern the tests repeat. I add `screen(Class)`, which waits until the current displayable is of that type and returns it cast. `toMainMenu` uses it for the `ChoiceScreen`, and `Peer`, `BluetoothGameTest` and `GamePauseTest` can drop their hand-written conditions and `shown` helper in favour of it. Where those tests check the board after a press with a fixed sleep, they should wait on a condition instead.

The existing pause and Bluetooth tests exercise this. A press must land exactly once per call, including right after a previous press, when the menu would otherwise skip the frame. A press that switches screens must leave the new screen current when `press` returns. There should be no leftover sleeps standing in for that.